The recorded-lesson section adapter still calls the card section view through explicit setter methods for its listener, topic title, view-all eligibility and blocked state. The view, and several sibling widgets, now expose these as plain Kotlin properties, so the setter-method calls no longer fit the widget API and probably no longer compile. The adapter should use the property-style API while keeping exactly what users see today: the same headings, view-all visibility, blocked overlay and click routing for the most-recent, most-viewed and per-topic rows. The module needs to build again with no visible behaviour change.

The adapter has three holders, one for the most-recent row, one for most-viewed and one per topic. Each wraps a `RecordedLessonCardsSection`. In `init` each holder installs an anonymous `RecordedLessonCardsSectionAction` by calling `viewBind.setListener(...)`, so that events reach the adapter's own `listener` even if that listener is assigned after the holder exists. In `bind` they call `setRecordedTopic`, `setViewAllEligible` and `setBlockRecorded` on the view. Every one of these calls is a single-value setter.

The need comes from the view's side. `RecordedLessonCardsSection` and its neighbours now carry `listener`, `recordedTopic`, `isViewAllEligible` and `blockRecorded` as Kotlin `var` properties. Inside the section itself, `adapterCards.setListener` is becoming `adapterCards.listener =`, and the same shift is happening in `CatalogPagerAdapter`, `ShowMoreCatalogAdapter`, `ClassPopUp` and the button `label` call sites. From Kotlin, a property declared in Kotlin cannot be reached by its JVM setter name, so the old calls probably fail to resolve. Either way, they read inconsistently next to everything else.

So I switch each of these calls to property assignment. The anonymous object becomes the right-hand side of `viewBind.listener =`, and the trailing `})` turns into a plain `}`. `setViewAllEligible` maps to `isViewAllEligible` because the Kotlin name carries the `is` prefix. `setBlockRecorded` maps to `blockRecorded`. I could instead add Java-style setter functions back onto the view to keep the call sites untouched. That would push against the direction every other file is taking and leave two ways to do the same thing, so I won't. The calls that take more than one argument or perform an action stay as functions: `setData(it, hasVisibleButton...)`, `setMarginAsFirstItem()` and `updateSectionVisibility(false)`. They are not property setters, and I'm not touching them.

Behaviour needs to stay identical, including the quirks. The most-recent holder assigns the topic title before the null check on `listMostRecentCardsData`, so the heading still shows when no data has arrived. That ordering stays. The blocked state is still written only inside `if (isRecordedBlocked)`, so binding while unblocked leaves any earlier blocked state on the view as it was. I keep that guard exactly rather than assigning unconditionally, because dropping it would be a behaviour change and not part of this work. In the topic holder, the topic is resolved and `setData` runs, with an empty list when the map has no entry, before the topic and eligibility are assigned. I keep that order too. The `goToViewAllPage` lookup via `bindingAdapterPosition - 2` with `getOrNull` is untouched.

Beyond this file, the other call sites of these widgets need the same treatment. Those include `LiveLessonCatalogSectionLayout`, which also moves `isShowForNonJCSubject()` to a property read, plus `PrePostQuestionView`, `RecordedLessonCardShowMoreWidget`, `ClassPopUp` and `ShowMoreCatalogAdapter`. Any remaining caller that still uses the old setter names, probably in files I haven't opened yet, will surface as a compile error. I should sweep for them rather than rely on the build alone.

As for tests, this is mostly a compile-level change, but a holder test is still worth having. It should confirm that a click forwarded through the section reaches the adapter listener even when that listener is assigned after creation. It should also confirm that the most-recent heading is set when the data list is null. Finally, it should check that binding with `isRecordedBlocked` false after a true bind does not clear the blocked state on a recycled view, and that a topic row with no map entry ends up with empty cards and that topic's title.